The output options dialog and the source map options dialog each build their own Cancel/OK row by hand: a right-aligned pair of buttons, OK as the default button, and Escape bound to cancel. This duplicated code can drift, so one dialog may end up behaving differently from the other. I want every modal dialog that needs this row to share one implementation, with the same look and keyboard behaviour everywhere.

Right now GpOutputOptionsDialog builds a Cancel button wired to cancel() and an OK button wired to accept(). It puts them in that order in a FlowLayout.RIGHT panel, makes OK the root pane's default button, and registers Escape with WHEN_IN_FOCUSED_WINDOW to call cancel(). GpSourceMapOptionsDialog repeats the same structure almost word for word, except its actions set successful_ and then dispose. The natural fix is a static helper in GuiUtils, which already holds shared Swing helpers such as the error-dialog one. It takes the JDialog plus two Runnables for OK and Cancel and returns the button panel. Passing Runnables instead of ActionListeners fits, because the method references this::accept and this::cancel work directly and neither caller uses the event.

The helper needs the dialog itself, not only a content pane, because it sets the default button and the Escape binding on the dialog's root pane. The button order, alignment, labels and Escape scope must stay exactly as they are. Once the helper exists, the FlowLayout, KeyEvent, JButton, JComponent and KeyStroke imports become unused in both dialogs and should go. Other dialogs in the project probably repeat the same pattern and are worth a look. A test should check that the returned panel holds Cancel then OK, that OK is the root pane's default button, and that Escape runs only the cancel Runnable.